The order appeal screen's upload method takes a parameter named only `a`. It selects between posting the appeal right away with an empty image and deferring the post until the images are uploaded. The name says nothing about that, so readers have to trace the switch to learn what the value means. A descriptive name is wanted, with no change in behaviour.

`doUpload(int a)` builds a `BaseRequest` to `TMAPI.API_MY_ORDER_OREDER_COMLAINT` with orderid and info, then switches on `a`. Case 0 puts an empty "img" and posts. Per the doc comment, 1 defers posting: getToken uploads the images, and upLoadImageSu then posts the appeal. The parameter is a mode selector, but `a` hides that. The doc comment has to say "a == 0" to explain it. I am renaming it `uploadType` and updating both the comment and the switch to match.

I am keeping the int and the switch rather than moving to an enum or two methods. The sibling order screens are getting the same name-only cleanup, and this pass should stay a rename with no change in behaviour. The name is local to the method, so callers passing 0 or 1 need no edits. Other references to `a` inside the method body still need a look so they get renamed too. Any check here only needs to confirm the appeal still posts with an empty img for 0 and is deferred for 1.